In the widget articles message view, a card with several client actions that have no registered handler still shows all but one of those unhandled actions. Only the first is dropped. Filtering also changes the card's own action list in place. Separately, a started loader timer is not linked back to its action. All unhandled client actions should be hidden, and the message data should stay intact.

Today the view holder takes the list straight from messageMeta.getDisplayCard().getActions(). It walks that list, and when it finds a client action whose clientaction_name is missing from ZohoLiveChat.ChatActions.getActionNameList(), it removes that entry and breaks. That leaves every later unhandled action on screen. Because the list is the card's own, the removal also mutates the stored message, so the result depends on how many times the holder has been bound. I'll filter a new ArrayList copy instead. Rather than break, I'll step the index back after each removal so the element that shifts into slot i is still checked. An iterator would also work, but stepping the index back keeps the loop as it is. A test should pin down that two or more unhandled actions next to each other are all dropped, that handled ones stay, and that the card's original list is unchanged.

In the action-click path, I'll set action.loaderTimer to the newly created LoaderTimer. The action then holds the running timer that this holder started and can reach it later. Whatever reads that field elsewhere still needs a look.